Several parts of the app reach into PrefsKeys for things it does not offer yet. They need the key the topic list is cached and requested under, the token a shared invite link carries, and a share sheet for links such as the together link or a shared card. Right now those calls have nothing to resolve to. The app should build, and sharing a link should open the system chooser.

Today PrefsKeys holds a LinkedHashMap named cache, which defaults also points to, plus getHeaders, which just returns getDeviceId. Callers elsewhere probably expect an ENTRIES map, a cache key for the topic list, an inviter token with a getShareParam alias, and a way to wrap a share intent under a tag. I follow the file's own pattern. ENTRIES points at the same cache map. keyFor and buildToken return the device id, as getHeaders does, and getShareParam forwards to buildToken. These values are guesses, and the doc comments should say so. I won't make up a different token scheme that nothing in the code supports.

withTracking takes a tag for the app's share tracking, but nothing in the code records shares. So it returns a plain chooser with no title and ignores the tag, and createChooser forwards to it. This matches how ShareHelper builds its chooser, except that ShareHelper also adds FLAG_ACTIVITY_NEW_TASK. Callers that start the result from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should check that keyFor and buildToken equal getDeviceId, that ENTRIES is the same object as cache, and that withTracking returns an ACTION_CHOOSER intent wrapping the given intent.